The presenters in com.elmefen.btbox.mvp.persenter still extend the misspelled com.elmefen.btbox.base.BasePersenter. They should instead build on the correctly spelled shared BasePresenter in the app.base package. That gives every presenter, RebateApplyPresenter included, one common, properly named base class.

Today RebateApplyPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<RebateApplyView>. Its only behaviour is getRebateApply, which POSTs the username to /cdcloud/gm/checkFanli. The base class name is misspelled, and the shared base now lives at app.base.BasePresenter. The move is mechanical: swap the import and the supertype to BasePresenter<RebateApplyView>. The request code and the rebateApplyView property stay as they are. I could leave a typealias named BasePersenter pointing at the new class. That would only keep the typo alive, so I repoint every presenter instead. That includes CodePresenter, LuckyPresenter, MsgReadPresenter, the no-request CommentReplyPresenter and the others in this package.

I still need to check that app.base.BasePresenter keeps the same generic signature and a no-arg constructor. I also need to confirm that any attach/detach members callers use exist there. After that I will look for leftover references to the old class across the project. There is no new logic to test here. The real check is that the module compiles and that a presenter still delivers results to its view.